The house API's rename and re-address methods take the house ID first and the new value second, and name the value parameters newName and newAddress. Callers and the implementation expect the value first, then the house ID, so the interface signatures and their docs should follow that order.

In IHouseApi, updateHouseName currently takes houseId, then newName, then the callback, and updateHouseAddress takes houseId, then newAddress, then the callback. Both values are non-null Strings, so the compiler cannot catch a caller who swaps them. A swapped call would quietly send the house ID as the name, or the name as the ID. The convention I want is value first and house ID second, with the parameters simply called name and address. Renaming only the parameters would leave the ambiguity in place, so I am changing the order itself and reordering the @param tags to match.

Because the two leading arguments share a type, changing the order breaks nothing at compile time. That is exactly the hazard. I still need to check every implementation of IHouseApi and every call site of these two methods and make sure each one passes arguments in the new order. A test should call each method through a mock or a fake and confirm that the request carries the name or address in the value field and the ID in the ID field.